The private message fragment and its sibling screens still cast every view lookup by hand, and the empty-check in the lazy loader uses a misleading local name, `mSecondProduct`. I want these cleaned up so view wiring reads plainly and the load-on-empty logic is easy to follow.

In `initView`, `PrivateMessageFragment` fetches the `RecyclerView` and the `PtrClassicFrameLayout` through `findView` and casts each result explicitly. The casts are redundant only if `findView` on `BaseFragment` returns a type inferred from the assignment target. That needs a look, or needs to change alongside this work. `CommentFragment` gets the same treatment, and so does `PrivateMsgActivity` with `findViewTyped`. Dropping the casts keeps the code consistent across screens. A mismatched view type still fails at runtime with a cast error, still at the call site, because the helper's generic cast is erased.

In the lazy-load block, the adapter's data is held in a local called `mSecondProduct`. It looks like a field, and it is unclear what it refers to here. I rename it to `list`. The condition stays the same: when prepared, a null or empty list triggers `loadMessages`. There is no behavior change to test beyond a compile and a quick check that both views still resolve.